After a mail is sent, the thanks dialog appears and the screen goes back two seconds later, but the dialog is never closed. It should close when the screen is left, so it does not linger over the previous screen or leak with the activity.

Right now EmailDialog.show launches a coroutine on the main dispatcher. It builds and shows an AlertDialog, waits 2000 ms, then calls activity.onBackPressed. Nothing closes the dialog, so it stays attached to a window whose activity is finishing. On Android that probably means a leaked window, or a dialog still showing as the screen leaves. The fix is to call dialog.dismiss() just before onBackPressed, inside the same main-dispatcher block so it runs on the UI thread. I also need to update the doc comment to mention the dismiss.

Dismissing inside the coroutine keeps the order plain: show, wait, dismiss, go back. The caller in SendMailActivity now shows the dialog only when the mail went out and the activity is not finishing, which probably covers the case where the user has already left. A test should check that after the 2 s the latest dialog is no longer showing and the activity is finishing.